The chat list shows a clock time, not a date, for any chat whose last message falls on today's day number in another month of the same year. For example, a January 5 message viewed on March 5 looks as if it came from today. Only chats from today should show a time. Older ones should show their date.

The today check in DateTimeUtils builds a "day month year" string for now and for the given time, then compares the two while ignoring case. The format is "%te %B %tY". Without the t, %B is the boolean conversion, so the month slot prints something like "TRUE" for any non-null Calendar, not the month name. As a result, only the day of month and the year are compared. The fix is to use %tB in both format strings. I am keeping the string comparison the comment describes rather than rewriting the check as separate Calendar field comparisons. The date format used in the other branch stays as it is.

A HomeActivity test should seed a chat whose timestamp is now with the month moved, and assert that the row's txtTime shows the MM/dd/yyyy date. I move the month to January, or to March when it is already January. Both months have 31 days, so the day of month cannot roll over into the next month, and the year stays the same.